Several controls in com.qq.reader.view cannot resolve their resources through the shared resource-id holder. These are the clearable edit text, the rounded cover image with per-corner radii, and the audio cover image. The holder lacks the edit text's close icon, the styleable attributes for the angle-aware cover and audio views, and the limit-message string. The controls need to build and run in the app module so they can be used and tested, even though no screen uses them yet.

The ResourceIds holder wraps R entries in nested static classes. Today its drawable group ends at common_cover_shadow. Its styleable group, whose name is not visible in this hunk, covers only CoverImageView with drawBorder and imageRadius. It has no string group at all. Views in com.qq.reader.view that read their resources through this holder probably fail to compile or stay unused, because the constants they reference do not exist.

I'll add the missing constants. The drawable group gets icon_edittext_close_selector, which the clear icon needs. Next to the existing CoverImageView entries go the CoverImageViewForAngle array and its indices: drawBorderForAngle, imageRadiusForAngle, reset_angle, and the four corner flags. AudioImageView lives in a new Styleable class. A lowercase string class holds votereward_content_limit. The odd naming is probably there to match what the consuming views already reference. Renaming the views to fit a single scheme would mean touching more code, and an alias class is cheap, so I'll match their expectations. Each constant forwards to R, so the matching attrs, drawable and string have to exist in the app's resources. I still need to check that the styleable declarations compile.

The tests should exercise the views themselves. For ClearEditText, the icon should stay absent until the field has focus and text. The focus listener should fire. Text should be cut to 500 characters. A tap near the right padding should clear the text and hide the icon. A CustomProgressDialog test should check the title text and that the cancel button dismisses the dialog.